The clear-filter button on the shift switch approval list no longer matches the activity it belongs to. The activity's fields and reload method have been renamed, so clearing filters must reset the search, date range and sort, then reload the list under the current reference.

Today ClearFilterListener resets `searchText` and `dateFilter`, puts the sort spinner back to position 0, and rewrites the search box and the date label from `labels`. It then calls a bare `loadData()`. The activity now names these things differently. The search and date strings are `searchInput` and `dateRangeInput`, the widgets are `spinSort`, `etSearch` and `tvDateRange`, and the labels come from `cloudRecord`. The old names in this listener therefore no longer line up. `searchInput` is the trap here, because it stops being the EditText and becomes the String holding the search text.

For the reload I want the same call SearchSubmitListener makes: `refreshApprovals` with the search, date, `sortColumn`, `sortOrder` and `idRef`. That way clear and submit can't drift apart, and the reference filter carries through.

`sortColumn` is still not reset here; only the spinner position is. I still need to check whether `setSelection(0)` actually fires ApprovalSortListener to restore "shift_switch_request.created_at". It probably doesn't when the spinner is already at 0.

A test should check that clearing sends empty search and date, "desc" order, and the unchanged `idRef`.